The SDK's test classes each carry their own helper for counting rows in a database table. The data test has a private `rows(table)` helper. The QoS test has a `count(table, where)` helper, and a third test class imports it statically from the QoS test. These are duplicates, and one test class depending on another for a utility is awkward. If the helpers drift apart, tests could measure the database differently. I want a single shared row-counting helper, available to every test class in the package, with all three test classes using it. No test's behaviour should change.

Right now `TNAT_SDKDataTest` has a private static `rows(String table)`. It runs `SELECT COUNT(*) FROM` the table on `TNAT_INTERNAL_Globals.getDbInstance()`, moves to the first row, reads the int and closes the cursor. `TNAT_SDKQoSTest` has a package-private static `count(String table, String where)` that does the same thing and appends a `WHERE` clause when `where` is not null. Another test class in the package reaches into `TNAT_SDKQoSTest` with a static import of `count`. So there are two copies of the same query logic, and one test class serves as a utility library for another.

`NatTestSupport` is the obvious home. It already holds shared test plumbing such as `idle()` and `await`, and the data test already calls `NatTestSupport.await`. I'll move `count(table, where)` there unchanged and give it a short doc comment saying it counts all rows, or only the rows matching `where` when that is not null. Moving `count` unchanged keeps the behaviour identical for the QoS test and the class that imported from it.

I'm keeping the two-argument form and dropping `rows`, not the other way round. `count` is a strict superset: passing `null` for `where` gives exactly what `rows` computed, because the null branch appends an empty string. I could keep `rows` as a one-line wrapper, but that is another name for the same thing. Writing `count("Device", null)` in the data test is a little noisier, but it keeps one entry point.

The call sites in `TNAT_SDKDataTest` are mechanical. That covers the combined wait for Device, Connection, QoS and WifiVisibility after the passive scan, and the Device check after clearing logs. It also covers the ApplicationPerformance wait for four rows, and the WifiVisibility checks. Those checks include the short 500 ms waits that expect nothing to be stored, the ten-row cap, and the scan within ten seconds that must not add rows. Every numeric expectation and timeout stays as it is. Only the helper name and the extra `null` change. I'll add the static import of `NatTestSupport.count`. The data test still uses `Cursor` elsewhere, so its import stays.

In `TNAT_SDKQoSTest` I remove the method and add the static import. The `android.database.Cursor` import there probably has no other use once the method is gone, so I'll drop it, but I should check that nothing else in that class uses `Cursor` before removing it. The other test class just switches its static import from `TNAT_SDKQoSTest.count` to `NatTestSupport.count`. `NatTestSupport` needs the `Cursor` import added. It already depends on the SDK package, so calling `TNAT_INTERNAL_Globals.getDbInstance()` from it adds no new coupling. Because `NatTestSupport` is a final package-private class, `count` stays package-private, which matches where the tests live.

No new test is needed. The existing suites are the check: all three classes should compile against the shared helper and pass with the same assertions. The points worth confirming are the null-`where` path, which the data test now exercises everywhere, and the non-null path, which the QoS test keeps using. I should also make sure no other class in the package still imports `count` from `TNAT_SDKQoSTest`, since that now fails to compile.